The generated Kotlin DSL for our protobuf messages fails to build or use cleanly. Appending a whole collection to a repeated field with `+=` doesn't work, and building a message through the generated entry function needs an opt-in it shouldn't. Users should write `ids += listOf(...)` with no opt-in.

Most repeated fields have an `addAll` alias declared as `operator fun ... plusAssignAll(values: Iterable<...>)`. Kotlin has no `plusAssignAll` operator convention, so the `operator` modifier is not valid there, and `+=` with an iterable never resolves. In the Account DSL the alias isn't even marked `operator`. I'll rename every one to an `operator fun plusAssign` taking the Iterable, so `+=` works for single elements and collections alike. The existing `@JvmName("plusAssignAll...")` stays and keeps the JVM signature apart from the single-element overload. For String fields, a String is not an `Iterable<String>`, so overload resolution shouldn't be ambiguous.

Separately, the companion `_create` is `@PublishedApi internal` and carries `@OnlyForUseByGeneratedProtoCode`. The top-level inline builder function calls it, probably outside the object-level `OptIn`, so that marker leaks the opt-in requirement to callers. I'll drop it from `_create` in every generated message DSL. A test should compile a snippet that builds a message via the top-level function and appends a list to a repeated field with `+=`.